Callers such as the login screens want to refresh the stored pages without hearing the result. Today getPages in AppManager throws a NullPointerException when handed a null callback. Make getPages accept a null callback quietly, the way updateAppInfo already promises.

Right now getPages fetches the pages, with a user filter when there is a default user and without one otherwise. When the reply says Success it saves the Data array as Pages, then calls callback.onSuccess or callback.onFailure. onException calls callback.onFailure with no check. So a null callback crashes. updateAppInfo's doc says "a null callback hears nothing", and it keeps that promise only by wrapping the real callback in an anonymous CompletionCallback that null-checks before forwarding. Any other caller passing null straight to getPages would crash.

I'd rather put the null guard inside getPages. Then the same promise holds for every caller, and updateAppInfo can pass its callback straight through, dropping the wrapper. In onResult the pages must still be saved before the guard, so a null callback still stores the data. onException needs the same guard. A test should pin down that getPages(null) stores the pages on success and does not throw on failure or on an exception.